In the family album, scrolling to the bottom of the grid never brings in older pictures. A family with more pictures than fit on the first page shows only the newest ones after the camera cell, and the rest cannot be reached. Swiping up to the end of the album should load the next page and append the older pictures, with the oldest appearing last. This should be covered by a test.

In FamilyAlbumFragment, onRefresh calls loadAlbum(false) and onLoadMore calls loadAlbum(true), and the doc comment above them says the same. The flag's meaning is probably the other way round: true means "start over from the first page" and false means "append the next page". So load-more probably re-requests the first page, and refresh may try to append. That would explain why the album is stuck at its first page. I still need to confirm this in loadAlbum's body. The fix is to swap the two arguments and correct the comment. I don't want to rename the parameter or flip its meaning inside loadAlbum, because other callers, such as the first load, probably already pass it correctly.

The test in FamilyAlbumTest needs a family with 25 album entries and a leader banner, opened through the normal sign-in flow. It waits until the adapter holds 21 items, which is the camera cell plus the newest 20. Then it swipes up the grid until the last attached child is at adapter position 25, so the older 5 have been appended after the first page and not put in its place. The await is wrapped in runCatching so that a timeout fails on a clear assertEquals, not on a timeout error. A screenshot of the page is recorded for reference. For this I need to import swipeUp from the test base module. The fixed position does not by itself catch a duplicate first page, even though that would push the item count past 26.